After a support message is sent with a screenshot attached from the contact screen, the screenshot stays attached. The next message, even one with text only, still carries the earlier image. Each message should carry only what the user attached for it, so old screenshots are not resent by surprise.

ContactActivity keeps the resized screenshot in its imageUri field. Sending builds the mail intent and puts imageUri into EXTRA_STREAM whenever the field is set. Nothing probably clears the field after a send, so a second send from the same activity reattaches the old screenshot. The fix belongs in ContactActivity: once a mail with the attachment has been handed off, drop imageUri, and likely any preview tied to it, so the next message starts without an image. Clearing the field is better than building each intent from a new pick, because the send path already reads the field directly.

In the test, I hold on to the screenshot's URI before clicking send, because after the fix the field would be null when compared. I keep the checks that the first mail carries that URI and has the expected mailto data. Then I type new text, send again, and assert that EXTRA_STREAM is null on the second mail.